The app's dependency container has no binding for BottomTools, so nothing can get an instance from it with its AbProps dependency set. Consumers need the container to supply BottomTools already holding the same shared AbProps instance the rest of the app uses.

The component's setup registers its types through bind calls. Holders like ContextHolder, ParamHolder and SenderHolder get factories that pull their dependencies with of(...).get(). BottomTools has no binding, so it cannot be resolved from the container. From how it gets wired, BottomTools has a no-argument constructor, and its AbProps dependency is a field, abProps, rather than a constructor parameter. So I can't follow the constructor-injection pattern the neighbouring bindings use. My factory will construct it, assign tools.abProps from of(AbProps.class).get(), and return it. I'd rather not change BottomTools' constructor here, since other callers probably construct it directly and that needs checking first.

The property that matters is identity. The abProps on the provided BottomTools has to be the very instance the component hands out for AbProps, not a fresh one. The factory test should check this with assertSame between AppComponent.getAbProps(c).get() and AppComponent.getBottomToolsProvider(c).get().abProps. That test also relies on accessors named getBottomToolsProvider and getAbProps existing on AppComponent. Whether getBottomToolsProvider already exists or needs adding, and whether AbProps is bound elsewhere in this component, both still need a look.